The route planner dialogs don't build against the current dialog components. The dialog composables now take an `onDismissRequest` parameter, but `RoutePlannerDialogs` still passes `onDismiss`. The call sites need to match the current signatures so the route planner compiles and the dialogs dismiss as before.

Each branch of `RoutePlannerDialogs` passes a dismiss callback named `onDismiss`. The discard dialog gets `state::dismissDialog`. The error dialog gets a lambda that clears the shown dialog and then calls `viewModel.dismissError()`. The settings dialog dismisses and then applies `settingsViewModel.buildRouteSettings()`. `RoutePlannerSettingsDialog` now declares `onDismissRequest`, so the named argument no longer resolves. The error and discard dialogs probably use the same name, which I should confirm.

The fix is to rename the argument at each call site and keep the lambda bodies exactly as they are. The order matters in two places: the error dialog must still clear both the dialog and the view model's error, and settings must still be applied on every dismissal because there is no cancel path. Renaming the parameters back inside the dialogs would be the wrong direction. The settings dialog's `content` signature also changed to take `DialogCardState` as a parameter, so any trailing content lambda here that relies on a receiver needs a look. A test should confirm that dismissing the settings dialog still calls `changeRouteSettings`.